Saving topic settings sometimes shows an empty alert. When the request fails to reach the server, or the reply cannot be parsed, the user sees a blank message. A failed connection should be reported as a network error, and a bad reply should show readable text.

Today the edit request starts with resultCode at 100 and errorMsg as an empty string. If onSuccess never runs because the connection fails, or the JSON parse throws, resultCode stays 100. onFinish then falls through to alerting errorMsg, which is still "". The empty-body branch already reports a network error "the same as no connection", so the missing piece is a real no-connection path and text for the parse case.

I'll override onFailure, call super, and set resultCode to -1. That value is probably the one the empty-body branch uses and that onFinish maps to the network message, but I still need to check that. In the JSONException catch I'll keep resultCode at 100 and set errorMsg to R.string.data_parms_error, and I'll update the field comment to match. A test should show that a failed connection gives the network message and malformed JSON gives the parse-error text, never a blank alert.